PwdLinkActivity looks up its views as generic Views and then casts each one to TextView, SwitchCompat or EditText, wrapping every lookup in parentheses. This is verbose and hard to read, and a wrong cast fails only at runtime. The same pattern shows up across the UI code, along with other hard-to-read spots such as raw constant values and unclear names. The wanted outcome is for each view to be fetched directly as the type the code uses, so the activity reads cleanly. The title text, listeners and password pre-fill must behave exactly as before.

In PwdLinkActivity, both branches of setup fetch tvTitle and scSave, and the first branch also fetches etWifiPwd, through findViewById<View> and then force-cast the result with "as TextView", "as SwitchCompat" or "as EditText". The tvClean lookup is already typed as View but is wrapped in redundant parentheses. The cast adds nothing. Kotlin's generic findViewById<T> can infer and return the concrete type itself, so the intermediate View plus cast is just noise.

I'll switch each call to the typed form: findViewById<TextView> for the title, findViewById<SwitchCompat> for the save switch, and findViewById<EditText> for the password field, including inside the tvClean click handler. tvClean only needs setOnClickListener, so View stays its type and only the parentheses go. I'm not changing behavior. The formatted title, the PwdSwitchListener and WifiSaveSwitchListener wiring, the null checks on selectedWifi and item, and the pre-fill of the stored password with the cursor at pwd.length all stay as they are.

One alternative is to cache each view in a local variable, since etWifiPwd is looked up twice in a row. Another is to move to view binding. Both are bigger restructurings. I only want the typed lookup here, so the change stays mechanical and easy to review. The main thing to check is that each resource id really is the type I now name, because a mismatch still throws ClassCastException. The typed call casts internally just as before, so the risk is the same, only more visible. If the View import becomes unused after this, I'll drop it. Here it is still needed for the tvClean lookup and View.OnClickListener.

The same cleanup goes through the other UI classes. MoreActivity gets the typed lookup too. Literal values become named constants: "connectivity", "android.settings.WIFI_SETTINGS", the raw flag 131072 in RatingDialog, and the pager adapter's behavior argument of 1. RatingDialog also loses a dead layoutParams read. Misleading dialog field names in HistoryFragment and ManagerFragment get names that match their types, and the refresh listener gets a clearer name than RefreshListener2. A test only needs to confirm the screen still shows the formatted title, pre-fills the password with the cursor at the end, and clears the field when tvClean is tapped.